The channel list screen has to keep allowing only one selected channel once the project uses the FlexibleAdapter release that the new horizontal carousel list is built on. The single-selection setting it uses today probably no longer exists there, so the screen must be brought into line.

ListChannelActivity sets up its FlexibleAdapter with a call to setMode using FlexibleAdapter.MODE_SINGLE, right after the clock format and before updateAdapterWithList(channelsFiltred). The new HorizontalCarouselRecyclerView is also built on FlexibleAdapter<IFlexible>. My reading is that the newer library release keeps selection modes on SelectableAdapter.Mode, so the old constant on FlexibleAdapter likely no longer resolves. The fix is to import SelectableAdapter and pass SelectableAdapter.Mode.SINGLE. Passing a bare integer would probably compile too, but it hides the intent and could drift if the library renumbers its modes. The named constant is the one the library itself provides.

Other places that use the old MODE_ constants, or other selection calls on the adapter, still need a look. They may have changed in the same library release. A test should confirm that picking a channel leaves exactly one item selected, and that picking another one clears the first.